The cart screen's view model no longer builds. The shared Cart model has had its fields renamed to match what the backend sends and expects, the product's shop reference is now nullable, and the network helper's request-body parameter is no longer called `data`. Until the view model is brought in line, the app cannot compile, and carts cannot be created, updated or checked out. The view model should work against the current Cart model and networking API. Cart creation, item add and update, checkout, verification and checkout completion should behave exactly as they do today.

Right now the view model builds new carts and copies existing ones using the old Cart property names: `name`, `createdAt`, `updatedAt`, `checkedOut`, `status` and `shopId`. When it looks for a cart that can take a new product, it filters on `status == ORDER_STATUS.None && !checkedOut`. Every call to `NetworkService.post` and `NetworkService.put` passes its JSON string as `data = ...`. These calls cover cart creation, adding an item, changing quantity, checkout, verify and completing checkout.

The Cart model now uses the backend's snake_case keys: `title`, `date_created`, `last_modified`, `is_checked_out`, `order_status` and `shop`. That probably lets `Converters().fromCart` and `toCart` map straight onto the server payload. NetworkService has also renamed its body parameter. OrderViewModel already calls it with `body = ...` where it used to pass `json = ...`. So every named `data =` argument here now fails to compile, along with every old property name.

I have two ways to fix the network calls. I could switch them to `body =`, as OrderViewModel does, or I could drop the name and pass the body by position. I'm choosing positional. Each call here is simply the URL, the body string and a trailing callback, so the name adds nothing, and leaving it out means a later rename of the parameter won't break this file again. I still need to check that the body really is the second parameter of both `post` and `put`, with nothing defaulted ahead of it. Otherwise the positional string would bind to the wrong slot.

Most of the model changes are mechanical renames. I'm applying them in the constructor, in the open-cart lookup, in the two optimistic `copy` calls that stamp the modified time, and in the checkout-completion copy that sets checked-out and Pending. The trailing `emptyMap()` in the Cart constructor stays positional after the named arguments. That only compiles if the map is still the last parameter in declared order, so I'm confirming it. The one real change in meaning is `product.shop`, which is now nullable. I'm using `!!` to get the shop's id, so adding a product that has no shop will now throw instead of building a cart. The product model would have to say whether a shop can legitimately be missing here, and that deserves a look. Nothing else changes. The item still reaches the local cache only through `refreshCarts` after the server accepts it. A failed quantity update still re-fetches the selected cart. Creating a cart still completes the deferred with null when the body is missing or can't be parsed.

Other code also has to line up. Converters has to serialize and parse the renamed fields. The cart repository and any Room entity or DAO queries that mention the old column names need checking. Screens that read `cart.name`, `cart.status` or `cart.checkedOut` will probably break the same way and need the same renames. OrderViewModel is already updated.

Tests should cover a few things. The open-cart lookup should pick a cart whose order status is None and which is not checked out, and skip any other cart. Completing checkout should send a cart with `is_checked_out` true, status Pending and a fresh `last_modified`. The JSON that `fromCart` produces for a new default cart should carry the snake_case keys and the product's shop id. Finally, a stubbed NetworkService should receive the exact body strings for the item, quantity, checkout and verify calls. That last check catches any argument that ends up in the wrong position.